The credit card transaction process (process 155) does nothing today. Its class is an empty placeholder that only carries a TODO for `doProcess`. The scheduler needs it to actually create the credit card transactions for charge schedules that are due, so those charges get processed.

Right now `ProcessCreateCreditCardTransactions` is a serializable class with an empty constructor. The only trace of what it should do is a TODO noting that callers invoke `doProcess(plantProcess)`. Nothing gets created when the scheduler reaches process 155.

The neighbouring plant processes (Itella export, PDF archiving, soil recalculation and others) are being turned into prototype-scoped Spring services. Each one extends `DatabasePlantProcess` and names its stored procedure. I'll do the same here, returning "PROCESS_CREATECREDITCARDTRANS". I'm adding a `doProcess(PlantProcess)` that calls `initialize` and then `run`, because that is the entry point callers already use. `ProcessAutoSoilRecalculation` uses the same pattern.

I'm not writing the transaction logic in Java. The existing base class already handles calling the procedure with the plant and process ids. Prototype scope keeps per-run state from being shared between runs.

I still need to check that the procedure exists under that exact name, and that the callers get the bean from Spring instead of using `new`. A test should confirm that `doProcess` runs "PROCESS_CREATECREDITCARDTRANS" for the given plant process and passes its exception through.